When a phone call ends while the game is in the background, the call-state handling brings the game back anyway. It restarts the director and the sound even though the activity is still paused. It also restarts the director for a game the player had paused. On top of that, the lock screen is turned off each time the game pauses and is never turned back on. The call listener also stays registered after the activity is destroyed. The wanted behaviour is this: a call that ends while the activity is paused changes nothing, and onResume handles restarting. A player's own pause is respected. The keyguard returns once the game is in front again. Call-state updates stop when the activity goes away.

Right now the `PhoneStateListener` in `onCreate` is a local variable. On `CALL_STATE_IDLE` it checks only `isStop`. If that is set, it calls `CCDirector.sharedDirector().resume()` and resumes all sound unless muted. Both `onPause` and an incoming ring set `isStop`, so the two cases look the same. Say the user leaves the app, a call rings and then ends. The listener restarts the director and audio behind a paused activity. It also ignores `GameController.getInstance().isPause()`, which `onResume` already respects. So a game the player paused gets its director resumed by a hang-up.

I can't reuse `isStop` to tell "paused by the lifecycle" apart from "stopped by a ring", because the ring path sets it too. I'll add a separate `isPaused` flag. It is set in `onPause` and cleared in `onResume`. The idle branch then requires `isStop && !isPaused`, and inside it I resume the director only when the controller isn't paused. Sound still follows the mute check. The call that ends during a pause then leaves `isStop` set, and `onResume` clears it while doing the resume itself, so nothing restarts twice.

The listener has to become a field, `_psl`, so `onDestroy` can call `tm.listen(_psl, LISTEN_NONE)`. That must run before `Common.requestKillProcess`, because the process may not live long enough to reach anything after it. For the keyguard, `onPause` creates and disables a new lock every time. Nothing ever re-enables it, so the lock screen stays off for the whole device. In `onResume` I'll call `reenableKeyguard()` on `keyLock` when it is non-null, since the first resume comes before any pause. The colouring activity has the same listener pattern, so it needs the same `isPaused` guard and unregistering in its `onDestroy`.

Tests should pin down several things. After the game pauses and resumes, the shadow keyguard lock reports enabled; the controller probably drives the activity lifecycle here, which is worth confirming. In the colouring screen, a ring followed by idle while paused leaves the music stopped, and resuming starts it. After the screen is destroyed, a ring no longer touches `isStop`. A similar check on the main activity would be useful: after a ring and idle during a pause, the director stays paused.